In AdConfigManager, the ad-config code refers to the ads.ActivityAdapterHolder type under that name. The name does not say that the object serves as the ad database, so applyAdDefaults and the fetch setup are hard to read. Readers should be able to tell from the code what each type means. Behaviour must stay exactly as it is.

Right now applyAdDefaults takes a FirebaseRemoteConfig and a Lazy<ActivityAdapterHolder>. Later in the class, a lazy ActivityAdapterHolder(context) is built, and a comment says it is shared by both listeners and opened only on first use. Here that class acts as the ad database, but the name ActivityAdapterHolder hides this. I want the code to say what the objects are without renaming the class, since other files use it. StartupTask, for example, casts application.preferences.value to it. So I use import aliases: ActivityAdapterHolder becomes AdDatabase, and FirebaseRemoteConfig also gets the shorter alias RemoteConfig. The plain FirebaseRemoteConfig import probably stays because other code in the file still uses that name, and Kotlin allows both imports at once.

Only names change. The remote keys such as "HomeScreen_Banner_Ad" must match the remote parameters exactly, and they stay the same. The lazy construction and the remoteConfig.fetch() call also stay the same. Callers that pass a Lazy of the original type still compile, because an alias is the same type. The existing tests should pass without changes. It would be worth checking that applyAdDefaults still saves each remote value under its key.